TableAnimator has several names that are misspelled or misleading, and they make the animation code harder to follow. The pack shear constant is spelled "SCHEAR". The flip fraction inside the deal animation is called "process" where "progress" is meant. The image region used as the destination in the bust animation is called cardHole, although everything around it treats it as the coin hole. One method parameter starts with a capital letter like a type. I want these names corrected so that they say what they hold, with no change in what the animations do. The same kind of cleanup is happening in neighbouring classes.

In its present form the class has a constant PACK_SCHEAR of -0.2f. The cards-to-pack translate animation uses it as the shear that a card eases toward while flying to the pack: initShear + (PACK_SCHEAR - initShear) * value. "Schear" is just a misspelling of shear. The spelling matters because the nearby comment and the setShearY call both say "shear", and a reader looking for shear constants will not find this one.

The flip animation computes a local called flipProcess. It is Math.min(progress / FLIP_END_PROGRESS, 1.0f), a 0-to-1 fraction of the flip, so its real meaning is progress. The comments use the same wrong word. I will rename the local and fix the comments so they match. I am keeping the arithmetic exactly as it is: the comparison against FLIP_END_PROGRESS, the shrinking and growing of scaleX, the shearY values, and the single card.flip() guarded by isOpen(). A rename must not move any of those bounds.

The field cardHole is the confusing one. Its only use I can find in this class is in performBust, where its scene position is stored in a local named coinHolePoint. That local sits next to cardPackPoint, which comes from tableCardShoe. So the region is plainly the coin hole that chips go into, and "cardHole" suggests a card destination that competes with the card shoe. I will rename the field, the constructor parameter and the assignment to coinHole. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep compiling and behave the same. I will still check the call site and any other references, in case something else reads the field or a comment there uses the old name.

In clearHandAnim the parameter is CardPackPos, capitalised like a type, which breaks Java naming rules. It becomes cardPackPos, and its use in the cardsToPackTranslateAnim call changes with it. Parameter names are not part of the call signature, so callers are unaffected. I am not touching the empty-hand behaviour the comment describes, where indexing at size() - 1 throws. That is outside a naming cleanup.

I am doing this as pure renames instead of anything structural. For example, I could move the flip math into a helper or pull out the shear interpolation. That would mix behaviour risk into what should be a mechanical change and make it harder to review. The companion changes in other classes follow the same rule: enableButtons(b) becomes enable, suite becomes suit, messengerStub becomes remoteMessenger, and the snake_case locals in Hand become camelCase. Keeping this file to renames only fits with that.

Since nothing observable changes, the real check is that the project compiles and that no reference to the old names is left, including in comments. If there are animation tests, they should pass unchanged. A useful test would pin the flip interpolation: scaleX at 1 and shearY at 0 when progress is 0, and the card flipped once, ending at scaleX 1 and shearY 0 when progress is 1. Another useful test would pin that the pack animation ends with shearY at -0.2. Those values must come out the same before and after the renames.